The map screen's location setup and callback handling use bare numbers. They appear as magic values for the map's location type, for the blue-dot style mode, and for the "success" error code. Nobody reading the code can tell what they mean, and a typo would go unnoticed. The values should be spelled out by their meaning using the map SDK's own named values, with behaviour unchanged.

Right now the map setup calls aMap.setMyLocationType(1) and myLocationStyle.myLocationType(4). In onLocationChanged it checks amapLocation.errorCode == 0 to decide whether to forward the fix to mListener and update title, address and the marker. Each literal has a meaning defined by the AMap SDK: locate mode, the rotate-with-location style, and a successful fix. The code just doesn't say so, and the comment near the check has to explain what 0 means.

I'll swap each literal for the SDK constant: AMap.LOCATION_TYPE_LOCATE, MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE and AMapLocation.LOCATION_SUCCESS. I prefer these over local constants in the class because they come from the library and will track its definitions. I should confirm in the SDK version the project uses that these constants really equal 1, 4 and 0, so behaviour stays identical. If any differs, this stops being a pure readability change. The imports for AMap, MyLocationStyle and AMapLocation probably already exist, but that needs a look. Nothing else should change. A manual check that the blue dot still rotates and that successful fixes still update title and address is enough.